The wallpaper engine class has accumulated small readability problems. A local variable for the animation preference is misspelled. Two ad section id strings are held in variables named c2 and c3 that say nothing about their meaning. The "layout" preferences are opened with a bare 0 as the mode, while elsewhere the named constant is used. There are Math.round calls whose results are thrown away, four unused int locals, and one log call with an ad-hoc tag instead of the class tag. The goal is a tidy-up that leaves behavior exactly as it is and makes the code easier to read and filter in logs.

The engine class repeats the same setup in several places. Each time it reads the "anim" value from the animation preferences into a local called animatioPref and switches on it to pick a TypedArray such as R.array.mario2. It also opens the "layout" shared preferences to read "image" and "image2". It builds backMatrix with scale and translate steps, and in one path it sets up the ad controllers from two string resources. None of this is broken. The problem is that the code is harder to read than it needs to be, and a few statements do nothing at all.

The dead statements are the clearest issue. After backMatrix.postTranslate(left, top), the code calls Math.round(left) and Math.round(top) in three places and throws the results away. Math.round is a pure function, so those calls do nothing. Anyone reading them could think the translation is being snapped to whole pixels, and it is not. In the rotated branch, the locals ss, aa, xx and pp copy surfaceWidth, surfaceHeight and the bitmap dimensions but are never read. They look like debugging leftovers. Dropping all of these changes nothing, because the getters they call only return values and have no side effects.

For the "layout" preferences, I replace the literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so the mode stays the same. The file already uses Context.MODE_PRIVATE for "myPrefsSpeed" and "animation", so this makes the calls consistent, and Context is clearly already imported. I could have pulled the preference name and mode into a shared helper, since the same three lines appear three times. That would be a bigger restructuring of duplicated code, though, and I want this pass to stay limited to renames and removals that plainly keep behavior the same.

The renames are local only. animatioPref becomes animationPref in all three methods that declare it, together with the switch that reads it. c2 and c3 become recurringSectionId and onDemandSectionId, which match the resources they hold, R.string.section_id_recurring and R.string.section_id_on_demand. The checks length() > 1 and the AdController calls stay exactly as they are. I only change how the values are named, not how they are used.

The log call in onDesiredSizeChanged uses the literal tag "decode u enginu". Every other log call in the class uses TAG, so I switch this one to TAG and keep the message text. That way a logcat filter on the class tag also picks up this message. The one visible effect is that the tag in the log output changes. Nothing should depend on that string, but it is worth searching the project for it to be sure.

Nothing outside this file should need to change, because every rename is a method-local variable and no fields or signatures are touched. There is no behavior change to cover with a new test. The right check is that the build compiles and that existing behavior holds. The selected animation array should follow the "anim" preference, the images should follow "image" and "image2" from the layout preferences, and the back-bitmap matrix should give the same placement in both portrait and rotated orientations. A manual run of the wallpaper in both orientations, comparing frames, probably covers this.